In the persona DAO, the insert, the update and the search method close their PreparedStatement only when everything succeeds. If binding a parameter, executing the statement or reading results throws, the statement is never closed and stays open on the connection. Under repeated failures, for example bad data or constraint violations, these leaked statements pile up and can exhaust database resources. Each of these three methods should release its statement whether the operation succeeds or fails. Callers must still see the same exceptions and get the same results as today.

In the insert method the code prepares the statement, binds each field through the `indice` counter, calls `executeUpdate`, and then calls `ps.close()` as the last line. The update method follows the same pattern, with the persona id bound last for the WHERE clause. The search method prepares `sqlRicerca`, binds it through `getPreparedStatementRicerca(ps, 0, query)`, and iterates the ResultSet into `risultato`. It then closes `rs`, then `ps`, then logs END and returns. In all three methods any SQLException, or anything else thrown by a getter on `persona`, jumps past the close and leaks the statement.

The smallest fix is to open a try right after `prepareStatement` and put `ps.close()` in a finally block. I'm not switching to try-with-resources. In the search method `ps` is reassigned from the return value of `getPreparedStatementRicerca`, so it can't be an effectively-final resource, and I want the structure to be the same in all three methods. That reassignment raises a question. If `getPreparedStatementRicerca` can return a different object, the finally closes whatever `ps` points to afterwards, not necessarily the original statement. It probably returns the same instance, but that helper still needs a look. In the search method, `_logger.debug("END")` and the `return` move inside the try, so the close runs after the result is computed. The `rs.close()` stays on the success path only. Closing the statement normally closes its ResultSet under JDBC, so the failure path is still covered. I'm keeping the existing indentation inside the new blocks to keep the change small.

A test should use a mocked Connection and PreparedStatement for each of the three methods. It should make `executeUpdate` or `executeQuery` throw and check that `close()` is still called once and that the original exception reaches the caller. A second case should check the success path: `close()` called exactly once, and the search still returns the same result list.